The field-job tests never exercise the split forms of the 2D codes. A QR code divided across several child symbols and a MacroPDF spread over a child PDF417 field go untested. So does loading field data from a file or a URL, whether through `loadDataFile` with or without an explicit encoding or through `setURL`. These paths cover parent/child lookup, encoding conversion and binary stream output, and regressions there would go unnoticed. I want the tests to cover them, so that the RSX and streamed binary output for these cases can be checked and compared over time.

The test's form factory now builds one field for each type: DataField, TextField, ListField, ImageField, Barcode, Qr, Pdf417 and MacroPdf. Each field is named after its type and gets a field number equal to its index. That gives no second QR or PDF417 field that could be attached as a child of a split parent. The existing MacroPdf test only sets data and a file ID on a lone field, then dumps the RSX. The split path is never reached.

To test splitting, I append a second "Qr" and a second "Pdf417" to the type list. Names have to stay unique for `getField` to work, so any index above 7 gets a "2" suffix. That yields "Qr2" and "Pdf4172". The odd name "Pdf4172" is just the type plus the suffix. I'd rather extend the shared factory than build a separate form for one test. The other tests look fields up by name, so extra fields shouldn't disturb them, though their dumps will probably grow. The extra QR at index 8 gets its form object's `divide` set to false. I think a child symbol probably shouldn't itself be a divided parent, though I still need to confirm what the library expects there.

The new split test takes the first "Qr" as a `CrParentQR`, adds "Qr2" as a child, and prints the child count, the first child's name and the child's `getParentQR()`. The point is to pin down both sides of the link. Then it sets 400 zero bytes of data, which should be enough to spread across symbols. For MacroPdf it adds "Pdf4172" as a child and sets the bytes of "macro". After dumping the RSX, it also streams the form through a `CrStreamOutJob` of type BINARY into a byte array. It then reports the output size and where "macro" appears, both as plain bytes and as UTF-16LE-style interleaved bytes. That way I can see how the payload is encoded in the RSI instead of assuming one encoding. ISO_8859_1 decoding keeps a one-to-one byte mapping for the search.

The second new test covers loading. It writes Shift_JIS kanji to a file and loads it into the DataField with an explicit "Shift_JIS" encoding. It also loads a UTF-8 text file into the TextField without naming an encoding, which exercises the default. A CSV goes into the ListField with "UTF-8", and the test reads back cell (1,1). The CSV's second row is deliberately shorter, so I'll see how ragged rows land. The Barcode, the QR and the PDF417 fields are loaded from a numeric file, the last one with an explicit encoding. After one dump, each field is pointed at one of the written files by `file:` URI through `setURL` (the DataField at the UTF-8 file rather than its Shift_JIS one) and dumped again, so the file-load and URL paths can be compared.

The last line of the existing MacroPdf test stays a dump of the updated RSX. After it, my additions only add tests. The import of `CrStreamOutJob` is needed for the stream output.

These tests mostly print values rather than assert them. What they should pin down is stable output: the parent/child relationship and its count, the decoded text from each encoding, the list cell, and whether the macro payload shows up in the binary stream. Once the output is reviewed, those printed values become the baseline to watch.